The SSO client classes have accumulated small bits of dead weight. There are temporaries assigned once and returned straight away, and explicit `new String("")` copies where a plain literal does the same job. There are casts on `System.getProperty` results that are already `String`, and at least one call whose return value is thrown away. None of this is a bug, but it makes the code harder to read and review. I want these spots tidied across the SSO client, its parser, its config and its auth info. Observable behaviour must stay exactly as it is today.

Several methods in SSO park a value in a local and hand it on unchanged on the next line. In the token path, the TOK value is stored in a local and then copied into `this.token`. `readLine` keeps a `receive` that only carries the trimmed buffer. The socket read builds a `command` string just to trim it. The encoding round-trip stores `result` only to return it. `getValueCLT` declares `ret` and assigns it on a separate line. Folding each of these into a direct assignment or return leaves the same value in the same place. `getValueCLT` still clears `CLT` after reading, so CLT still reads once.

Two spots need more care than a mechanical fold. In the user-data setter, `tmpUserData` is captured from the `userData` parameter and cached into `sessionUserData` on success. Using `userData` directly is only equivalent if the parameter is never reassigned between the capture and the return-code check. I confirm that across the whole method, including the part between `_ssoExecute` and the `returnCode` test. The second is the bare `config.GetCharacterSet()` call before the socket setup, whose result goes nowhere. Dropping it is only neutral if that getter has no side effect, such as lazy initialisation of the charset. I look at its body before deleting the call.

`new String("")` in `putValue` and in the parser's tag-without-value branch becomes `""`. Content and `equals` are unchanged. Only reference identity differs, so I check that no caller compares these results with `==`. The same pattern gets tidied in the other classes. In SsoConfig, the `(String)` casts on `System.getProperty` go. In SsoParser, the `data` alias of `nvds` goes. In SsoAuthInfo, the `date` local before returning `new Date(lastLogonTime)` goes. That method still builds a fresh `Date` on every call, so callers still cannot mutate internal state.

Tests should pin down behaviour, not structure. `getValueCLT` returns the value once and null afterwards. `readLine` returns trimmed text for CRLF and bare LF endings, and null at end of stream. `putValue` accepts a null source string. A valueless `tag-*` field parses to an empty string rather than null. Successful user-data submission caches exactly the string passed in. `sso.host` and `sso.port` overrides still apply, and empty values are still ignored.